When the device has no SD card, the phone facts collection can fail because the SD card total comes back null and is compared before anything checks it. A missing card should just leave the SD card row out, the same as a zero-sized card.

Today the SD card row decision calls memSDCardTotal.contentEquals(memDataTotal) first, and only then checks memSDCardUsed and the numeric total from analysisManager.getTotalMemoryOnSDCardValue(). When there is no card, the total string is probably null, and calling contentEquals on it throws before the numeric check can hide the row. The fix is a null test on memSDCardTotal at the very front of the condition. Because || short-circuits, the later && pair is never reached for a null total. I keep the existing precedence, where && binds tighter than ||, and update the comment so it names the no-card case.

I could default the string to empty further up instead, but I am not sure where it comes from. Checking at the point of use is narrower. memSDCardUsed is probably null in the same case, so the front check covers it too. Whether memDataTotal can be null still needs a look. A test should feed a null SD total and assert that no SD card fact is added and nothing throws.